The version page in settings has two problems. Its back-press handling stays registered after the page's view is gone, so back presses can still run its transaction on other screens. Its HTML info text can also render wrongly when it contains characters such as '#' or '%'. Both should behave correctly.

In the fragment's view setup, the OnBackPressedCallback is added to the activity's dispatcher with requireActivity() as the lifecycle owner. It therefore lives as long as the activity, not the fragment's view. If the page is reopened, more callbacks pile up, and a stale one can still fire and run its fragment transaction after the page has closed. Using viewLifecycleOwner removes the callback when the view is destroyed. That scope fits better than the fragment's own lifecycle, because the callback is registered in view setup.

For the webview, loadData treats its data as URL-encoded or base64. Raw HTML that contains '#', '%' or similar characters, such as the auth URL with its query string, can be cut short or garbled. loadDataWithBaseURL with a null base and history URL loads the string as is. The later javascript loadUrl that sets the text colour to white stays as it is. The Robolectric test that reads lastLoadData from the shadow webview probably gets nothing now, so it has to read lastLoadDataWithBaseURL instead. It should still assert that the app name, features, Firebase project ID and auth URL all appear in the HTML.